Video cache setup is hard to read because the cache evictor is referred to by an unclear short name, f_2. Anyone reading or maintaining the video playback and fullscreen code should be able to see at a glance that the cache uses least-recently-used eviction, capped at 10 MB.

Today VideoPlaybackController builds its cache as g_2 over context.cacheDir, passing f_2(10L * 1024L * 1024L) as the evictor. FullscreenObserver does the same over activity.cacheDir on every emission. Nothing at those call sites says what f_2 does. The behaviour is fine. The problem is readability, so I want the evictor referenced by its descriptive class name, LeastRecentlyUsedCacheEvictor, imported from the same com.google.android.exoplayer2.upstream.cache package. The 10 MB argument and the g_2 wrapper stay exactly as they are.

I am changing the import and the constructor call in both files and leaving the other unclear names, g_2, k_2 and h_2, alone, to keep this step narrow. Other places that import f_2 probably need the same treatment, and I should search the project so no stale import breaks the build. This is a pure rename, so it needs no new test. A check that both caches still build with a 10 MB limit would confirm nothing changed.